The older registration screens no longer work. Their presenters call presenter helpers, API methods and an error factory under names that the rest of the app no longer uses, and the app component cannot inject either presenter. As a result, the first step cannot check the phone and the code step cannot load or check the image code or send and check the SMS code. These screens should work again end to end.

Register2Presenter registers its three requests in onCreate. The image fetch and the image-code check pass errorHandler() for errors, and the SMS check is registered through restartableRequest. The API calls go through sendSmsCode and checkSmsCode, and in Register1Presenter through checkAccountExists and ErrorThrowable.from. These names have drifted from what the base presenter, the API service and ErrorThrowable offer now. The usable forms are probably createErrorAction, restartFirst, sendSms, checkSms, checkUser and fromThrowable, and I still need to confirm their exact signatures. The generated component also has no inject method and no members injector for Register1Presenter or Register2Presenter, so AppManager's inject(this) has nothing to call. I'm aligning the old presenters with the current names rather than adding compatibility aliases, because aliases would keep two names for the same call.

The flatMap chain stays the same: sendSms runs only after the image check emits, so a wrong image code goes to the error action and no SMS is sent. I'll fix the doc comment that still names errorHandler.

A test should cover both paths. In the first step, an existing phone gives "用户已存在" and a new one moves on to Register2Activity. In the code step, the image loads and a wrong code gives "图形验证码错误" with no SMS recorded. The correct image and SMS codes should then lead to RegisterStep2Activity with the account extra, and the flow should end with "注册完成".